The tracker keeps every date as a count of seconds in a 32-bit int. Dates after January 2038 don't fit, so marking, saving and reloading such a day gives the wrong date. Month views and predictions that reach past 2038 also go wrong. A second problem: when a marked period start falls inside the fertile window or on the predicted ovulation day of an earlier cycle, the computed flag overwrites the start's stored timestamp, and the user's mark is lost. Marks should keep their real dates in any year, and computed flags should never replace a day the user marked.

Today `epochSeconds`, `lastTimestamp`, the `dayTimestamps` array and the `dayMarks` grid are all int. So is everything that feeds them: `toEpochSeconds` in the calendar screen, and the reads that turn each stored record back into a number through `ByteUtil.toInt`. Seconds since 1970 pass the int maximum in early 2038. `toEpochSeconds` builds its total from `(365 * commonYears + 366 * leapYears) * 24 * 60 * 60` in int arithmetic, so it overflows too. Any mark in 2040, for example, comes back as a negative or wrapped number, and the Calendar built from it lands on the wrong day.

My fix is to carry seconds as long everywhere. That covers the static fields, both arrays, the local `stamp` in the cycle computation and in the loader, and the calendar screen's locals such as `windowStart`, `windowEnd`, `nextEpoch` and `mark`. In `toEpochSeconds` the cast to long has to sit on the day-count factor before the multiplication. Casting the finished int would only widen a number that has already wrapped. Records are read back with `Long.parseLong` on what `readRecord` returns. I still need to check that the saving side writes them in the same form, or old and new data will disagree. The obvious alternative is to keep ints and subtract a recent base epoch. That would spread an offset through every Calendar call and every stored record. Long is the plain type for this.

Once the stamps are long, a few places need explicit narrowing. The day difference between two starts, divided by 86400, is a small number that feeds the int-based BigNumber sums, so I cast it to int after the division. In the prediction loop, `stamp` is also reused as a starting index into `dayTimestamps`, so `entryNo` takes an int cast of it. The remaining `new Date((long) ... * 1000)` expressions already widen before multiplying, and they stay correct with long operands.

The second fault follows from the comment on `dayMarks`: values below 10 are computed flags, and larger values are stored timestamps. When the fertile-window loop writes 2 and the mid-cycle step writes 3, they don't check what is already in the cell. With a short cycle, say 22 days followed by 35, the second start lands inside the first cycle's window and gets replaced by a flag. The user's mark is then gone from the month view, and the mark is no longer saved for that day either. Both writes need a guard so they only touch cells below 10. I'm keeping the guard at the write site and not reordering the passes, because the rule is about what a cell holds, not about which pass runs first.

On the calendar screen, the toggle test `dayMarks[...] < 10` keeps working with long values. The test helper that clears marks has to iterate over `long[]` rows. Separately, the gradient in the page view has a doubled negation on its 128 cap, so the cap fires whenever the shade is at or below 128. That condition needs to read the way it is meant.

The tests should pin down a few things. Noon on 5 March 2040 should come out as 2214561600 from `toEpochSeconds` and survive `saveYearMarks`/`fillYearMarks` unchanged. For starts on 1 January, 23 January and 27 February 2019, 22 January should be flagged 2 while 23 January still holds its own timestamp after `computeCycleDays`. Sampling the back buffer down the middle should show the gradient keeping its top shade.